The meeting module types are passed around as raw integers 2 to 11. Today `getConfigShowType` returns those bare numbers, and the detail activity, the "more" list activity and both adapters repeat them. Nothing ties a number to its module, so a typo or a reordering silently shows the wrong layout or breaks a click. Every place should name the type it means, and the mapping should stay exactly as it is.

Today `getConfigShowType` turns module names into magic numbers: TYPE_HYRC to 2, TYPE_FHC to 3, and so on up to TYPE_ZLWJ to 11. Any other string, or null, gives null. Those same integers are keys in `MeetingDetailListAdapter`, `MeetingSourceMoreListAdapter`, the `when` in `MeetingDetailActivity` and the click switch in `MeetingSourceMoreListActivity`. Only comments link them. I want one named source for each type. `MeetingDetailWrapItem` already describes the item types these adapters render, so it is the natural owner of the ITEM_* names. I'd rather use its constants than introduce an enum: the adapters' `addItemType` and `getItemType()` work with plain Ints. The `when` branches can also match on constant Ints without any conversion.

The values must not change. ITEM_HYRC must equal 2, ITEM_FHC 3, ITEM_JCTP 4, ITEM_JCSP 5, ITEM_HYZB 6, ITEM_CHZN 7, ITEM_JBFY 8, ITEM_ZPGL 9, ITEM_WJHG 10 and ITEM_ZLWJ 11. The detail adapter also needs names for 0 and 1, which would be ITEM_DETAIL and ITEM_TYPE. The callers have to change in the same step so that nothing still uses a bare literal. The null fallback for unknown or null names stays as it is. A test should check each TYPE_* name against its ITEM_* constant and its old number. It should also check that null and unknown names still return null, and that matching stays case-sensitive.